In BaseActivity, the generic binding type VB is declared but not used. The binding property is a nullable ViewDataBinding, so subclasses must cast and null-check it to reach their own views. The binding should be exposed as the subclass's concrete type and be non-null.

Today `binding` is declared as `ViewDataBinding?` even though the class is parameterised with `VB : ViewDataBinding`. Every subclass therefore receives an untyped, nullable reference, and each access needs a cast to its generated binding class plus `?.` or `!!`. Typing the property as `VB` and making it `lateinit` fixes both problems at once. I prefer this to keeping it nullable, because the layout is probably inflated early in `onCreate`, and a clear `lateinit` failure is easier to diagnose than silent null chains. The edge case is any access before assignment, for example from `attachBaseContext`. That now throws, so I need to check that nothing touches `binding` that early.

Where the binding is assigned, the value from `DataBindingUtil.setContentView` will need its type inferred as VB, or be cast to it. Subclasses that currently cast or null-check will need cleanup. I am also moving the `AppCompatDelegateWrapper` import from the `unnamed` package to `androidx.appcompat.app`, which probably matches where that class now lives. A test should check that a subclass sees its concrete binding type after `onCreate`.